The chunked upload code in FileUploadController builds against placeholder types instead of the real libraries. Publisher comes from an unnamed package, and the chunk's media type is built through an unclear `MediaType.b` call. It should compile against the real Reactive Streams and OkHttp APIs, consistent with the rest of the networking code.

Right now FileUploadController imports Publisher from a package called `unnamed`. To build each chunk's request body it calls `okhttp3.RequestBody.create(okhttp3.MediaType.b(fileType), chunk)`. `b` is an unclear name, and it doesn't match the public OkHttp API that the other networking files now use. Those files have switched from placeholder types to `okhttp3`, `okio`, gson and androidx classes, and `SerializableHttpRequest` now calls `MediaType.get` for the same job. This file needs the same treatment, or it will reference types and methods that no longer line up.

The fix is small: import `org.reactivestreams.Publisher` and call `MediaType.get(fileType)`. I'm choosing `get` over `parse` because `get` is what the sibling code uses, and because a bad fileType throws instead of quietly giving null. If an invalid fileType ever reaches this point, it probably now surfaces as an exception. The CRC32 checksum over the chunk and the rest of the upload flow stay as they are. A test should check that a chunk upload sends a body with the expected content type and the chunk bytes.